The notice list adapter no longer builds: in each of its three notice branches it assigns the view holder's data binding straight to the layout-specific binding type, and that assignment is rejected now that the holder hands back a general binding. The notice screen needs to compile again and keep filling the system, interaction and consumption rows exactly as it does today.

In `convert`, `NoticeAdapter` switches on `item.getParentType()`. For 0, 1 and 2 it puts `holder.getDataBinding()` directly into an `ItemNoticeSystemBinding`, `ItemNoticeInteractBinding` or `ItemNoticeConsumeBinding` local, then sets data, titles, tips and click handling on it. That only works if the getter infers its return type from the assignment target. It probably now returns plain `ViewDataBinding`, so those three assignments fail to compile. The newer `EmployeeAdapter` already casts the same getter's result explicitly, which points to that as the expected usage. I could restore a generic getter on the holder instead, but that changes shared base code and every adapter that uses it. An explicit cast in each branch keeps the fix inside this file and matches the other adapter.

A cast makes a wrong pairing visible. If the layout registered for a parentType is not the one that branch assumes, binding throws a `ClassCastException`, just as the inferred assignment's implicit cast did before. The layout registrations still need a check for that. Other callers of `getDataBinding()` across the project probably need the same cast, and I will look for them. A test should bind one item of each parentType 0, 1 and 2 and assert it gets the matching binding class with no exception.